Coming back to the game after opening the ad inspector (a debug tool) should never show the lock-time splash, however long the trip took. But the next ordinary trip away must be timed as usual: today the inspector trip doesn't seem to end, so later long absences may skip the splash. Separately, tapping a link or update that no installed app can open should log the failure and let the game carry on instead of crashing.

In ActivityService, opening the inspector probably sets inspectorEnabled, and the resume logic likely uses it to skip the splash. Nothing clears that flag when the player comes back, so it stays set. handleResume already clears browserOpened after a browser trip. I'll make it also reset inspectorEnabled, because the resume is the one point where the trip is over. Clearing it at stop or pause would be too early, since the splash decision depends on it at resume. openUrl and downloadUpdate have a related problem. Their try/catch wraps only MainThreadPoster's post call, but ActivityNotFoundException is thrown later, inside the posted runnable, so the catch never runs. I'll move each try/catch inside its runnable. openUrl should still set browserOpened before posting, then reset it in the catch when no app handles the link.

In AppReturnTest, I'll extend the lifecycle test. First enable debug logging and inspector visibility. Then click showAdInspector, stop the activity, wait 31 seconds, resume, and assert that the splash stays GONE. The existing long absence that follows must still show the splash, which proves the flag is cleared. A test in ActivityServiceTest should open an unhandled scheme with activity checking on. It should assert that browserOpened ends false and that the nf_common_lib log mentions ActivityNotFoundException.